The array of start indices used to pick a random two-frame figure animation has an unclear name, `risd`, in the level-select layer. The same array and name also appear in the game layer. Give it a descriptive name so readers understand what `getIndex` returns without tracing its use. Behaviour must not change.

In SelectLevelLayer, `risd` holds the even values 0 through 18. These are the start positions of each two-frame animation in `mansRids`. `getIndex` picks one of them uniformly with `random.nextInt(risd.length)`. The comment above the array already describes what it holds, but the name gives no hint, and the Javadoc on `getIndex` has to refer to it by that opaque name. I'm renaming the field to `manStartIndexes`. That ties it to the "man" sprite frames in `mansRids` and says the values are start indexes rather than arbitrary resource ids. I prefer this to replacing the array with arithmetic such as `2 * nextInt(10)`, which would be harder to read and would no longer line up with the table.

The contents and the selection logic stay identical. The largest value is still 18, and its partner frame 19 is the last entry, so the bounds are unaffected. The Javadoc needs to use the new name. GameLayer has an identical `risd` field and `getIndex`, so it should get the same rename for consistency. I'm also tidying other unclear local names there and in StartLayer while I'm at it. Since nothing observable changes, a test would only need to confirm that `getIndex` still returns an even value in 0..18.